On Android 13 and newer, the app asks for notification permission at start using the same request code as its Bluetooth permissions. Refusing notifications is therefore read as a Bluetooth permission answer and can disturb the start-up scan that reconnects the saved meter. Refusing notifications should leave the Bluetooth scan untouched.

Today `checkPermission` calls `requestPermissions` with `REQUEST_PERMISSIONS` whenever a permission is still missing, and returns true without prompting otherwise. The notification prompt in `ActivityMain` on TIRAMISU and later goes through that same helper, so `onRequestPermissionsResult` cannot tell a notification answer from a Bluetooth one. A denied POST_NOTIFICATIONS then lands in the branch that decides the scan. I'll give `checkPermission` a request-code parameter and give notifications their own code. The two Bluetooth call sites keep passing `REQUEST_PERMISSIONS`. I could instead look at the permission names inside the result, but separate codes follow the normal Android pattern and keep the result handler simple. The result handling for the new code still needs a look, because a denial there probably opens a screen of its own.

For the test I'll extend `scanAtStartChoosesTheSavedMeterAgain`. It grants the Bluetooth permissions and denies POST_NOTIFICATIONS, so the only request made at start should be POST_NOTIFICATIONS alone. The test then feeds back a denial using that request's own code and drains the activity the denial starts. After that, the scanning dialog must still be showing and the chosen device must still be "Built-In Mic". This needs the `ShadowActivity` import.